In the inspection list, if a request for a later page comes back with no data, the load-more spinner never stops and the list can crash. Any response without data should end both the refresh and load-more indicators and leave the list safely unchanged.

Today the observer in InspectListFragment only handles a null resource.data while viewModel.isFirstPage() is true. In that case it shows the EMPTY status, calls finishRefresh and returns. When a later page returns null data, the code skips that block, reaches the paging logic and calls Objects.requireNonNull on resource.data. That probably throws. Even if it did not, nothing calls finishLoadMore, so the refresh layout stays stuck loading.

I'll move the null check out of the first-page branch so it runs for every page. It calls both finishRefresh and finishLoadMore and then returns. Calling both is harmless because only one of them is active at a time, and it saves me from tracking which one started. The first-page status handling stays the same: empty or null data still shows EMPTY. A test should check that a null response on page two stops load-more without throwing, and that a null response on page one still shows EMPTY and stops refresh.